The clipboard shared between our sandboxed apps works over plain system broadcasts. Right now any installed app can receive the clipboard-changed and respond broadcasts, and any app can send request, respond or changed broadcasts that our receivers will act on. Clipboard contents and package names should pass only between the sandboxed apps: only they should receive these broadcasts, and only broadcasts from them should be accepted. Copy and paste between sandboxed apps must keep working as before. Apps outside the sandbox should simply not take part in the exchange, in either direction.

Three broadcast paths carry clipboard data. When a sandboxed app copies, it sends ACTION_SECURE_CLIPBOARD_CHANGED through `sendBroadcast(intent)` with the clip and its package id. At init, an app registers `respondReceiver` for its own respond action, which is built from its package name. It then sends ACTION_REQUEST_SECURE_CLIPBOARD_DATA as an ordered broadcast with a null permission. Other sandboxed apps catch that request in `requestReceiver`, registered at a random priority, and reply with `sendBroadcast(respond)`. That reply holds the clip data, the latest copying app and EXTRA_LATEST. All three receivers are registered with the two-argument `registerReceiver`. None of these calls names a permission, so the system delivers the data to any app whose filter matches and delivers any app's matching intent to our receivers.

I plan one custom permission string and apply it at both ends of every path. Each send uses the overload that takes a receiver permission, so only holders get the broadcast. Each `registerReceiver` uses the overload with a broadcastPermission, so only holders can deliver to it. I'm passing null for the scheduler to keep delivery on the main thread, the same as before. I considered making the intents explicit with `setPackage`, but that cannot work: the receivers are every other sandboxed app, whose set isn't fixed. An in-process local broadcast mechanism can't cross apps either. A permission fits the "only these apps" rule in both directions with small call-site changes.

The permission only means something if each sandboxed app's manifest declares it and asks for it. I want it restricted to apps signed like ours, probably at signature level. That is outside this Java file and still needs a check. Otherwise `checkPermission` fails quietly on both ends. Sharing would then just stop: requests get no answer and `clipInitDone` may never become true. I'll check the manifest setup, and how other sandboxed apps build from it, before I trust this.

Other behaviour stays the same. The ordered request keeps its random priority. The respond action name still comes from `context.getPackageName()`. The receiver for the switch-to-H5-app broadcast is untouched, since it doesn't carry clipboard data here. I'll leave a short comment on the constant saying it belongs to the sandboxed apps alone.

Tests should cover both directions. Two sandboxed apps holding the permission should still exchange a copied clip, both through the changed broadcast and through the request/respond handshake at init. An app without the permission that registers for ACTION_SECURE_CLIPBOARD_CHANGED or the request action should receive nothing. A changed or respond intent sent by an app without the permission should not reach `changedReceiver` or `respondReceiver`.